The new-stock list adapter still reaches the skin system through the old, unclear entry points: a `mapper.resolve` call for the neutral card background and a bare `m(...)` call on `SkinManager` for the card view. The rest of the app is moving to the named `SkinResMapper.LunaResMapper` mapping and `SkinManager.getInstance().injectSkin(...)`. This adapter should use the same API so it stays consistent and keeps working as the older names go away. Skinned backgrounds must look exactly as they do now.

Today `onBindViewHolder` picks backgrounds from the status code. A null status and any code other than 1 or 2 both get the grey status badge. They also get a content background resolved through `SkinResMapper.mapper.resolve(R.drawable.drawable_deposit_choose_bg_new)`. Codes 1 and 2 use fixed red drawables that are not skin-mapped. The ViewHolder constructor applies the skin to `cardView` with `SkinManager.getInstance().m(cardView)`; what `m` does is unclear from its name. The other screens in this migration swap `mapper.mapColor`/`mapColorRes` for `SkinResMapper.LunaResMapper.mapColor`, and swap `m`/`b_2.i().m` for `SkinManager.getInstance().injectSkin`. I'm doing the same swap in this adapter so all call sites share one API rather than keeping a local alias.

One oddity: `mapColor` receives a drawable id here, not a color id. I'm assuming it maps any resource id to its skin variant, but I still need to check its implementation to be sure drawables resolve correctly. The two fallback branches (null and the final else) must both change, or one of them would keep calling the old API. The red branches need no change. The `injectSkin` swap only renames the call; it should still skin the card once, when the holder is created.

A test should check three things. Null and unrecognised status codes should get the skin-resolved deposit background under each skin. Codes 1 and 2 should keep `shape_0000_c5_faf0ed`. The card should be skinned when it is inflated.